The method that shows interstitial ads is misspelled as `showInterstitalAds`. The typo is spread across call sites, comments and tests, which makes it easy to mistype and hard to search for. It should be spelled correctly everywhere it is used and tested.

Three `showInterstitalAds` overloads exist in `InterstitialUtils`. One takes just an Activity. One takes an Activity plus a url and a title, sets `forCast`, and shows a dialog that cannot be cancelled. The third is an empty no-argument overload. `TorrentStreamUtils` declares its own static `showInterstitalAds(Activity)`, and its doc comment on `forMovie` names that method. Callers in `GoogleByPasseActivity` and `TorrentStreamUtils` use the misspelled name, and the comment in `requestFacebookInterstitial` uses it too.

This is a rename only, with no change in behaviour. Keeping the old name as a deprecated alias would leave two spellings around, so I'll rename every declaration, call site and comment in one step. The compiler catches any call I miss. In this test class, `interstitialOf` and `castAfterAd` call the Activity overload and the url-and-title overload, so both need the new name. Their assertions, such as the progress dialog showing and then closing, should not need to change. Any reflection or string lookup of the old name would still need a separate check.